In a one-to-one chat, confirming "delete" on a message fails. The delete path assumes a group message and throws on the cast. Users should be able to delete a one-to-one message from their device, and the message list should update without errors.

Today both confirm handlers in ChatBaseActivity cast the message to GroupMessageUAround and call deleteMsgFromGroup. A one-to-one message throws on that cast. One-to-one messages are kept only on this device, so no server round trip is needed. I route non-group messages straight to messageDeleted, the same hook the group path probably reaches after the server confirms. Group messages keep the existing server-first flow.

In ChatActivity.messageDeleted, the row is deleted from DBHelper, then the index is read, the item is removed from the adapter data and notifyItemRemoved is called. With local calls in the flow, the message may not be in the list. indexOf then returns -1, and notifying that position is wrong. I guard on idx >= 0 so a missing message changes nothing. A database failure still skips the list update and calls relogin. A test should long-press a one-to-one bubble, confirm, and check that the bubble and the DB row are gone and no exception occurs.